Delayed and repeating callbacks misbehave. Every scheduled callback leaves a timer thread alive after it has fired or been cancelled, so these threads pile up as the user moves through slides. The handler also always gets 0 instead of the tick it was scheduled with. Repeating callbacks ignore the requested delay and interval. Each callback should get its own tick and timing, and no thread should outlive it.

Today each call to schedule or scheduleRepeating creates a new Timer, but nothing ever stops it. cancel only cancels the TimerTask, and run just removes the pending entry before calling the handler. The Timer's background thread survives, so every slide change that schedules work adds another "Timer-" thread. There are two more bugs. Both factories build the task with tick 0 instead of the tick argument, so handlers that check the tick probably see the wrong value. scheduleRepeating also hard-codes 500L for both delay and period and ignores the caller's delay and interval.

I could share one static Timer, but a cancel on it would kill every task, and find already removes entries per target. Instead each DelayedTask keeps a reference to its own Timer. cancel stops that Timer, which also drops the task. run stops the Timer for one-shot tasks before calling the handler. cancel has to hold the task as a DelayedTask so it can reach the timer field. Tests should pin down that the count of "Timer-" threads does not grow after several slide moves and the delayed photo request. They should also check that a late text response after «Обновить» still ends the reader's loading state.